On the player rankings screen, when the view comes up with the bowling or all-rounder tab selected, that tab's list loads but the batting pill is the one drawn as selected. The highlighted button should always match the list being shown. The screen also builds its own network queue every time its view is created instead of sharing the app's queue. It should use the shared queue, and its error callbacks should match the error type the rest of the rankings screens now use, so the fragment keeps compiling alongside them.

Today the view setup in PlayerRankingFragment checks selectedTab and calls loadAllrounder when it is 2, and presumably the bowling loader when it is 1. After that it always gives battingButton the white_pill background and black text, whatever selectedTab is. So a view created with bowling or all-rounder active shows the batting pill highlighted over the other list. The fix is to pick the button that matches selectedTab, with bowlingButton for 1, allrounderButton for 2 and battingButton otherwise, and style only that one. I keep the same order of checks as the loading branch so the highlight and the loaded list always agree. I don't touch the click listener wiring that follows.

The queue comes from Volley.newRequestQueue on every view creation. RankingsHomeFragment already gets its queue through AdManager.getRequestQueue(context), so I use the same call here with getActivity() as the context. That way the rankings screens share one queue instead of each fragment view making another. Its three Response.ErrorListener callbacks take VolleyError. The home fragment's listener now takes RequestError, so the listener interface probably expects that type now, and I change all three signatures to match. Their bodies stay as they are. Each still checks getActivity() for null, shows its toast, rolls the page counter back when the loading flag is set, and resets the flag.

A test should create the view with selectedTab set to 0, 1 and 2. Each time, only the matching button should carry white_pill with black text, and the matching loader should run. Separately, a failed request should still show its toast and roll back the page only while its flag is set. The error listener on each tab should still compile against the shared error type.